Custom views such as NameDiamondPriceView read their XML attributes from the hand-kept AttrStyleables/Styleable arrays instead of the generated R.styleable entries. Those copies can drift from the declared attributes and read wrong values. Each view should read its attributes from the project's own declarations.

Right now NameDiamondPriceView.readAttributes calls obtainStyledAttributes with AttrStyleables.NameDiamondPriceView. It then reads by raw index, for example getString(2) for the title, which falls back to "" when null or empty. That index is only right if the hand-kept array lists the attributes in the same order as the declare-styleable. Nothing checks that. The fix is to pass R.styleable.NameDiamondPriceView. R is already imported here, so only the AttrStyleables import goes.

I am keeping the numeric indices rather than switching to named R.styleable index constants. Index 2 has to match the R.styleable order, and I still need to confirm that. ConnectInfoTextView, CircleLoadingView, VoteProgressBar, VoteTextProgressBar and RoomActionBar get the same swap. After that, the AttrStyleables and Styleable classes probably have no users left. A test should inflate each view from XML and check that the title, colors and sizes come through. It should also check that a missing title still gives "".